In the eyebrow panel, tapping one brow shape and then a second one does not switch the brows: the second tap is ignored and the first shape stays worn. Each shape a user taps in turn should be applied to the face, so the panel keeps responding to taps.

selectPattern returns early while pendingTask is non-null, so the panel depends on the preview task's callbacks to clear it. In onSuccess, pendingTask is cleared only when isCurrentTask(taskInfo) holds. The taskInfo handed back there is the engine's copy, not the object that was built, so the check probably never matches and pendingTask stays set. The same thing happens when the task fails or is cancelled, because onFailure and onCancelled never clear it, and neither does the catch block. Any later tap is then silently dropped. The fix is to keep the task I submit in a final local and compare against that. I don't want to clear pendingTask no matter what, because that would let an older, replaced task unlock the panel while the newest one is still running. onFailure and onCancelled get the same guarded clear, and the catch resets pendingTask outright.

Separately, the palette-loading chain closes its session only in doOnComplete. Switching to doFinally closes it on error or disposal as well. The test should open the eyebrows panel and tap grid positions 1 and 2 one after the other, skipping position 0, which is "none". After each tap it should settle and read the session item's getPatternGuid. The test then asserts that the two GUIDs differ, which proves the second tap was applied.